When I send a private text message from a conversation screen, the message is routed through whichever server session is currently active in the service rather than the session the conversation belongs to. With several servers connected, a reply can go out on the wrong connection or be filed under the wrong thread. Sending should use the conversation's own session, and storing a sent message locally should behave the same as everywhere else private messages are recorded.

Right now the task's run method builds a ChunkedTextMessage, looks up my own User in service.users to fill in message.sender, and then picks the session with service.getSession(service.activeSessionKey). That is the cause of the problem. The activity already knows which session it is showing, so I can ask it through activity.session() and keep the existing null check and taskQueue.running check around the relay path. When no relay is running, the fallback currently does the bookkeeping inline. It records the peer's nickname in privateMessageNicknames and appends to a Vector in privateMessages via computeIfAbsent. That duplicates logic the service probably already centralises in storePrivateMessage, which I still need to confirm also fills in the sender nickname, since I'm dropping that lookup here.

Moving the storage into the service keeps the thread and nickname handling consistent with incoming messages and lets me drop the User and Vector imports. The edit field clearing and activity.refresh() stay as they are. A test should check that a message sent from an activity tied to a non-active session goes through that session's relay. It should also check that with no running relay, the message lands in the right thread with the sender filled in.